The feed holders import `DensityUtils` from several different packages, such as `common.ui`, `util.display` and `support.utils`. They also call it under different method names, either `dip2px` or `dp2px`. Holder22011 should use the one shared density helper that the other holders are moving to. Then every holder converts dp to px the same way, and the scattered utility copies can stop being depended on.

Holder22011 currently imports `common.ui.DensityUtils` and calls its `dip2px` in two places. The first is in the constructor, where it turns the screen width minus 12 + 20 + 12 dp of margins into `contentWidth` in pixels. The second is in the title binding, where it converts the 8 dp top and 6 dp bottom padding. The sibling holders are switching to `e.j.i.device.DensityUtils` and its `dipToPx`/`dpToPx` names, so this file should follow. One option is to keep a local wrapper that keeps the `dip2px` name. I'm not doing that, because it would keep the split alive. Instead I swap the import and rename both calls to `dipToPx`, which is the spelling Holder22022 and Holder21001 use.

The arithmetic stays exactly as it is, including the int screen width and the float padding arguments. I still need to check that `dipToPx` accepts both an int and a float and rounds the way `dip2px` did. A one-pixel drift would change where the title wraps under `LoginChecker.applyMaxWidth`. A test should pin down `contentWidth` for a 360 dp screen at density 3.0, which the comment puts at about 948 px, along with the title padding values.